When a doctor has one consultation chat open and another consultation is started from the list, the open chat screen loses track of which consultation it belongs to. Ending the open chat then closes the wrong consultation. Each chat screen should keep ending its own consultation no matter what was opened after it, and a test should cover this.

In P2PActivity, inquiryPerson, from_tag, tName and inquiryID are statics. Every call to start() overwrites them. Because the intent uses CLEAR_TOP and SINGLE_TOP, an existing instance is reused and does not run onCreate again. A chat that is already open therefore acts on whichever inquiry was requested last. I am moving these values into the intent extras and instance fields, read in onCreate, so each screen keeps its own inquiry. A static setter or a reset in onNewIntent would still leave the values shared between screens, so neither helps. Other code that reads the statics still needs a look.

In ChatTest I want a test that reproduces the bug. It opens the chat for 陈静 from InquiryFragment, then taps the 杨磊 row on the same Home, confirms the end dialog in the first chat and waits for it to finish. Inquiry 1003 should then have status 3, and 1004 should still be 2. To tap the row, the test needs the HomeActivity that openChat created, so openChat stores it in a static field.